When a user has schedule access, the pulse card loader treats the schedule answer from the API as the wrong type. The cast does not match what `getSchedule` returns, so the card either fails to load or does not build. The schedule should be read as the type the API really delivers, so the card still shows the actor and their next planned shift.

In the loader, when `canSchedules` is true, the result of `chat.api.getSchedule(venueId)` goes through `dataOf` and is then cast with `as SchedulePayload`. That looks like the wrong type for what the schedule call unwraps to; it is probably `ScheduleState`. If so, the hard cast throws for every user with schedule rights, or does not compile, and the whole pulse load fails, not just the schedule part. I could soften it to `as?`, but that would quietly leave `schedule` null. Then `actorId` would fall back to `tasks?.actorUserId`, and the next-shift hint would disappear without any sign of why. Casting to the real type is the right fix.

`nextPlanned` takes the same type, so its parameter has to change too. It reads `planned` and `actorUserId`, so I need to check that `ScheduleState` has both fields with the same meaning. A test should load with schedules enabled and check that `actorId` comes from the schedule and that the earliest future `ShiftRecord` for that actor is the one picked.